Each time the PIN screen shows the fingerprint prompt, it spins up a fresh background thread to receive the prompt's callbacks, and those threads are never stopped. Reopening the screen or retrying the prompt therefore keeps piling up idle threads for the life of the app. The prompt should reuse one callback thread per screen instance, and that thread should go away when the screen is destroyed.

Right now both the API 30+ path in onResume and biometricAuthentication() create their own Executors.newSingleThreadExecutor() right before building the BiometricPrompt, and nothing ever shuts them down. A single-thread executor keeps its worker alive once it has run a task, so every prompt that delivers a callback leaves a live thread behind. The callbacks do not need separate threads. One single-thread executor owned by the fragment is enough, and it keeps them serialized on a non-main thread, as the existing comment describes.

I'll add a private val biometricExecutor to the fragment and point both prompt sites at it. I'll shut it down in onDestroy rather than onDestroyView, because the fragment instance can outlive its view and onResume can call the prompt again after the view is recreated. A shut-down executor would reject that work. Using shutdown() and not shutdownNow() lets a callback that is already queued finish instead of interrupting it. One edge case still needs a look: a prompt left pending with its cancellationSignal not cancelled could try to post onto the executor after shutdown and hit a RejectedExecutionException. A test should check that repeated prompts reuse the same executor and that it reports isShutdown after onDestroy.